The settings screen's spinner selection handlers carry local variables that only copy a field and are then read once, or never read at all. The accounting-period handler fetches the financial period name and drops it. The company toast also concatenates an empty string for no reason. This clutter makes the company, site and accounting-period handlers harder to follow. Tidy it up without changing what gets stored, requested or shown.

In the site spinner handler, the site name goes into a local `lStrSiteName` and then into `LLStrSiteName`. The site code is copied into `siteL` only so the empty check can read it. In the accounting handler, `lStrSiteName` is filled from `getFinPeriod()` and never used. Only `IntAccPKId` matters there. The company toast builds its text as `lStrSiteName+""+lStrCOCOde`, and the empty literal adds nothing. I want to assign fields directly and test `lStrSelecSiteCode` itself. Dropping the unused period lookup is fine, because it only reads the value. I also want to remove the `""` from the toast.

Behaviour must stay exactly the same. Adding a string to a String variable already gives string concatenation, and a null operand still turns into "null" as it does now, so the toast text does not change. The null-or-empty test on `lStrSelecSiteCode` runs just after it is assigned, so it sees the same value `siteL` held. `GetAccountingPeriod()` is still called only when a site code is present. When the code is missing, the previous period list and `IntAccPKId` stay as they were. The related screens get the same treatment for dead locals. Those edits belong to their own files and don't affect this one. There is little logic to test. A check should confirm that selecting a site with a code triggers the period request, that selecting one without a code does not, and that `LLStrSiteName`, `lStrCOCOde` and `IntAccPKId` hold the selected record's values.